On the home screen, long-pressing an app and choosing "Add to category" opens a selection sheet. Its title and row labels are hard or impossible to read against the sheet's dark background. Both should be drawn in light text that clearly stands out on the dark sheet, so the sheet can be used. This should hold up over time, with an automated check that fails if either kind of text loses contrast again.

The only file I touch is the styled-views test class, which already renders a sheet into a bitmap and checks that a button label draws. I'm adding a test that opens the home screen with HomeScreenStart.startHome. It long-clicks the first child of home_recycler_view, then clicks the second entry in the popup_dialog_view's recycler_view. That entry is probably "Add to category", and clicking it opens a SelectionSheetScreen. I call TileTests.settle after each step so layout finishes before I read anything. Whether the sheet's text colours already come out light, or come from a theme that resolves to dark text, still needs a look. This test is meant to pin the outcome down either way.

To get the background, I draw the sheet's contentView into a bitmap and take the pixel at the horizontal middle, two pixels above the bottom. That spot is probably free of text. I compare it with the current text colour of the sheet's android.R.id.title and of the first row's title, instead of sampling glyph pixels. Antialiasing makes glyph sampling fragile, while getCurrentTextColor reads the resolved state directly. Each text must be brighter than the background by more than 0.5 of relative luminance (Rec. 709 weights). That means light-on-dark specifically, not just any difference. The assertion message includes the text, so a failure names which label is unreadable.